The merchant-type selector on the home map misbehaves in two ways. When the tag list is set again, for example after a refresh, new items are stacked on the old ones. When the tags arrive before the view has been laid out, the items come out at the wrong size. Setting tags should show exactly one set of items, sized to the view's width.

Today the tagList setter in MerchantTypeView ignores a null or empty list. For a non-empty list it selects the first tag and calls renderItem straight away. renderItem sizes the items from the view's width, so if the setter runs before layout the width is probably still zero and the items are drawn at the wrong size. The setter also never clears the items drawn by an earlier call, so a second assignment adds a second set of children.

I'll run the drawing inside doOnLayout. It fires at once if the view is already laid out with no layout pending and otherwise waits for the next layout. Before renderItem, I'll remove every child after index 0, since the first child is a fixed view that must stay. A null or empty list still leaves things untouched. The tests should pin down two things. Re-assigning the same tags should leave tags.size + 1 children. A view given its tags before being added at 700 wide should get items of the expected width.